The settings list needs a bike firmware row: an icon in a given color, a label above the firmware text, a badge when an update is waiting, and a tap action. The Java-side screen code has no way to draw this row, so it cannot show firmware status.

Checks is a holder of static Java entry points into Kotlin composables. HomeTile, for example, takes the Compose call flags `changed` and `defaults` and forwards them to HomeTilesKt. The new firmware row lives in a Kotlin file that also declares a composable taking an icon resource, a packed `long` color, a label, text, an `onClick` and `showBadge`. I want a matching static method here, so Java callers can compose the row the same way they compose tiles. Calling `BikeFirmwareRowKt` directly from each Java caller is possible, but that would scatter the Kotlin calling details.

The Kotlin row has no parameters with default values, so its compiled form probably ends at the Composer and the `changed` int, with no defaults mask. I keep the wrapper's `(changed, defaults)` tail for a shape consistent with HomeTile, but only pass `composer` and `changed` through. `defaults` is simply ignored. `onClick` arrives as a raw `Function0`, so I suppress the unchecked warning, as the neighboring bridges do. The color goes through unchanged as a long, and the row unpacks it with `Color(color.toULong())`. A test should check that the label and text appear, that the badge shows only when `showBadge` is true, that a tap calls `onClick`, and that the icon tint matches the packed color.